The sound-font screens misread the sound list whenever a sound entry has a "+" or "-" anywhere in its text. For example, a file title with a hyphen gets taken for a font header. The bank list then shows bogus fonts, a font's sounds get cut off early, and the edit screen loads the wrong set of files. Entries with too few ";"-separated fields can also crash lookups that read the type or id field. Only a leading "+" or "-" should mark a font header, and short or malformed entries should be ignored instead of failing.

In soundProfilesSettings, and in several sibling screens, a font header is recognised by checking whether an entry contains "+" or "-". That check is used when listing font names and when gathering a font's entries up to the next header. Sound entries are "font;file;type;id", and titles and ids can easily hold a hyphen, so an ordinary sound gets treated as a header. The filters that count sounds by type, or look up a font by id, only require more than one ";" field. They then read index 2 or index 3, which throws on an entry with two or three fields, and a header without ";" only gets past because it splits into a single field.

The header format puts the marker first, since the name is taken as substring(1). So I switch every header test to startsWith("+") or startsWith("-"). That includes the sd_card icon choice in soundProfiles, which has to keep agreeing with the prefix the click handler rebuilds. I raise the field-count guard to more than three wherever field 2 or 3 is read. That skips headers and truncated entries alike, which I think is better than wrapping each parse in a try. The same edits go into soundChoice, D3CreateCustomFont, soundAllSounds and soundProfiles, along with their comments, so that every screen agrees on what a header is. In soundAllSounds the loop also stops one entry short, so the last sound is never counted, and I fix that bound while I am there. A non-numeric id would still make Integer.parseInt fail. That needs a separate look.

Tests should cover several cases. A list like "-AB", "AB;my-file;s;1", "+CD" should give two fonts, and AB should keep its sound. A three-field entry should be skipped without an exception. The final entry in allSounds should be counted.